Null checks on parameters across the codebase, including the exception-handling helpers in class ab, go through b.d.b.k. That name says nothing about what the call does, and the result is hard to read and maintain. Each check should use the standard Kotlin runtime null-check utility, with the same parameter names in the messages, so the intent is plain and the project does not rely on an unclear helper.

In ab, all three public static helpers start by calling b.d.b.k.b on each non-null parameter, passing the parameter name as a string. The first helper takes originalException and thrownException. The second and third take context and exception. The third also takes a Job parent, and that parameter is not checked today. I'm keeping it that way. The b.d.b.k.b calls are clearly parameter null-checks, and the files changing alongside this one map the same k.b pattern to Intrinsics.checkNotNullParameter. They also map k.a, used on expression results, to Intrinsics.checkNotNullExpressionValue. The fix here is to import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the name strings exactly as they are so any error message still names the right parameter.

I won't write a local helper or go back to plain Objects.requireNonNull. The rest of the project is moving to Intrinsics, and one consistent form is the point. The method bodies don't change: the identity check, the CoroutineExceptionHandler lookup and the CancellationException filter all stay as they are. Behaviour could only differ if Intrinsics throws a different exception type than b.d.b.k did on null. A test should pass null to each checked parameter and check that the exception message names that parameter. It should also check that non-null calls behave as before. After the change I still need to search the project for any remaining b.d.b.k references.